The class in app.core that holds per-session SDK settings is named ApiService. It does not call any API. It only holds defaults for card and signature megapixels and image quality, which the server's get-sdk-config reply overrides. The misleading name confuses anyone reading the locator, the observer or the tests. Rename it to describe what it holds, and keep the behaviour unchanged.

ApiService is a small final class with three public fields: cardMegaPixels, signatureMegaPixels and imageQuality. EidActivity creates a fresh instance for each session and puts it in ServiceLocator. ResponseObserver then uses Gson to copy the server's values onto that instance. Nothing in the class talks to a network, so the name points readers toward the wrong kind of object. I'm renaming it to SdkSettings, which matches how its doc comment and the existing test sdkSettingsFromTheServerReplaceTheDefaults already describe it. The rename leaves the locator's field name, service, alone, which keeps the change narrow.

This is a pure rename. Every reference has to follow: the ServiceLocator field and constructor, ResponseObserver, the comment in EidActivity, and each test that builds a locator, including this enrollment-screens test. Its import and ServiceLocator setup switch to the new type. Other modules probably reference the type too, so that needs a search. No new test is needed. The existing settings test should still show that a successful reply replaces imageQuality, that an untouched field like cardMegaPixels keeps its default, and that an error reply changes nothing.